The two-weeks reminder edit screen's binding class keeps its views only under generic names like inputEdit1, label2 and button1. The layout's bindings and the code that drives this screen refer to views by meaningful names such as the change-date input or the first-reminder link, so they cannot find them. The binding also still expects the old reminder edit fragment as its view model, although the screen is now driven by ReminderEditFragment2. The binding should expose each view under the name the layout uses and accept the new fragment.

Today ReminderTwoWeeksEditBinding stores each view in a generically named public final field, assigned straight from a constructor parameter of the same name. Its viewModel field, getViewModel and the abstract setViewModel are all typed as ReminderEditFragment. Any binding code written against the layout's own names, such as changeDateInput, lensesAmountLink or startDateButton, fails to compile against this class. A fragment of the newer ReminderEditFragment2 type cannot be passed to setViewModel.

I will add a second set of public final fields under the layout's names and assign them in the constructor from the existing parameters. I will not rename the generic fields, because other code probably still reads inputEdit1 and the rest, and aliases keep both working. The sibling binding classes get the same treatment. The danger is the mapping itself. The class comment warns that many arguments share a type, so a wrong pairing, for example inputEdit3 where inputEdit4 belongs, or button1 where button2 belongs, compiles without complaint. Each alias has to come from the intended parameter: changeDateInput from inputEdit1, startDateButton from button2, changeDateButton from button1, and so on. I will retype viewModel, the getter and the abstract setter to ReminderEditFragment2. The import changes with them.

Because setViewModel is abstract, the concrete subclass's override has to change its signature too. Every caller that passes a fragment needs to hand over a ReminderEditFragment2. Those still need a look. A test should build the binding and assert that each named field is the very same instance as its generic counterpart, pinning the pairing, especially the two ImageButtons and the five TextInputEditTexts. It should also confirm that a ReminderEditFragment2 passed to setViewModel comes back from getViewModel.